The dialog base class and several screens call the refresh-layout library through opaque single-letter methods and cryptic interfaces such as `b(...)`, `u(true)`, `d_2` and `b_2`. That makes it hard to read or maintain the code. The calls should use the library's readable public API names, and refresh and load-more behaviour must not change.

In `BaseRecyclerDialog`, `setRefreshEnabled` stores `pendingRefreshEnabled` and, once the recycler view exists, calls `recyclerView.b(...)`. The dialog's setup path replays the stored value through the same `b(...)` call. From context this call toggles pull-to-refresh, but nothing in the name says so. The same unclear naming runs through the callers: refresh and load-more listeners implement `d_2.b` and `b_2.a`, and the no-more-data flag is set with `u(true)`. I'm swapping each of these for the meaningful library name: `setEnableRefresh`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `setNoMoreData`.

This is a rename only. Both the pending-value replay and the direct call must keep passing the same boolean. Every implementer has to move over together, or the build breaks. That includes classes like `PracticeStatActivity` that implement both listeners, and the null cast in `SubjectSelectDialog`. Other users of the old names probably remain and still need a look. A test should check that `setRefreshEnabled(false)` before and after the view is created disables refresh, and that listeners still fire.